In the expert detail view model, the local lists that feed the book and recommendation sections are called `datas` and `datas2`. These names say nothing about what the lists hold and make the code harder to read. The lists should get descriptive names. Behaviour must stay exactly as it is. This is part of a naming cleanup across the app.

In ExpertDetailViewModel, two null-and-size guarded blocks take lists out of `info.get()`. The first takes `getWe_book_list()` into `datas` and wraps each BookBean in an ExpertBookItemViewModel added to `observableBook`. The second takes `getWe_recommend_list()` into `datas2` and fills `observableRecommoned` with ExpertRecommonedItemViewModel items. The names are generic, and the numeric suffix hides that the second list holds recommended experts. I'll call them `books` and `recommended`.

This is a rename only. The guards, the loop variable `data`, and the item view model constructors stay untouched. I'm deliberately not renaming the misspelled `observableRecommoned` or `ExpertRecommonedItemViewModel`, because they are probably referenced from binding layouts or other classes, which would make the change much larger. Both locals are scoped to their own `if` block, so no other code depends on them. The same cleanup touches similar locals in a few other classes. No test is needed beyond confirming it compiles and the expert detail screen still shows both sections.